Our activities render at different physical sizes from one device to the next, because they follow whatever density the device has. The screens are laid out for a 360dp-wide design and should be sized to that width on every device. Individual screens still need a way to size by height.

BaseActivity currently extends AppCompatActivity and does nothing to screen density. It handles the intent, paging state, the loading dialog, toolbar back, the status bar and the networkConnected hook. Every activity therefore lays out at the device's own density, and the 360dp design comes out inconsistent. AutoSize (me.jessyan.autosize) is probably already a dependency. It can adapt globally through the manifest, or per activity through CustomAdapt. I'll have BaseActivity implement CustomAdapt so that every subclass inherits one default: isBaseOnWidth returns true and getSizeInDp returns 360. A subclass that needs height-based sizing can override both methods. That is why I'm using the interface here rather than a single global setting.

Things that still need a look: whether activities outside BaseActivity, and fragments, are covered by AutoSize's global config. Also check dialogs built with a context from these activities. A test should check that a BaseActivity subclass reports width-based sizing at 360 unless it overrides those methods.